The product listing screen misbehaves in several ways. Switching between grid and list view overwrites the sort order, so later loads probably use a wrong sort value. If building the category facets fails, no products load at all. A search with no results leaves the previous list on screen. A failed load-more page leaves pagination stuck. Promotional pattern rows drift further down each time results are rebuilt. The screen should keep the chosen sort, always load or show an empty state, recover from failed pages with a network message, and place pattern rows consistently.

Today the grid and list toggles write "GRID" or "LIST" into strSort_Order. The facets callback and productListAlgolia also use that field for sorting, so one tap on the view toggle replaces whatever sort the user picked. The layout choice belongs in its own field, and the layout manager and adapter already carry the actual mode. I will record it in isList, which is probably an existing field since I am not declaring it, and leave strSort_Order to the sort code. Anything else that reads isList still needs a look, so I can confirm the mode it expects.

In the facets callback, jobjFacets and strSort_Order are lateinit. Any exception, including an uninitialised one, falls into an empty catch block, and the method ends without ever asking for products. The user gets a blank screen. A better fallback is to request the list anyway. The catch block will restore the search word from the intent's "name" extra when "from_search" is "1", then call productListAlgolia with strSort_Order, strSearchedWord and false. One edge case remains. If the original failure was strSort_Order itself being uninitialised, reading it in the catch block will throw again, and this time nothing catches it. That path needs checking rather than assuming it is covered.

In the search response handler, a null jsonObject currently updates only the title. The empty view and the old results stay as they were, so a query with no results keeps showing stale products. Passing the null through to displayResults along with the error lets the normal no-result path run. I still need to confirm that displayResults handles a null object and shows the empty view. The non-null branch stays as it is: it hides empty_view and then calls displayResults.

For the banner row, the code adds 1 to every pattern_number in homeModel's patterns, in place, whenever the banner is inserted at position 0. Because the change lands on shared state, every rebuild shifts the patterns one more slot, and pattern items end up drifting down the list. I could copy the patterns, or compute the offset when placing each item. A one-time guard is the smaller change: a patternsShifted field, checked and set before the loop, so the increment happens once per activity. The banner is still added on every call, so the offset of 1 stays correct.

In the load-more path, only the success branch does anything: it wraps the page as ProductData and hands it to handleLoadMore. When that condition fails, isLoading stays true and currentPage has already moved forward. Scrolling therefore never triggers another request, and a retry would skip a page. The new else branch clears isLoading, steps currentPage back by one, and shows error_message_network_available through Utilz.displayMessage. I also need to check that currentPage is incremented before this callback runs, otherwise the decrement goes one page too far.

Tests should cover several behaviours. Toggling grid and list must leave strSort_Order unchanged. A forced exception in the facets callback must still lead to a product request that uses the searched word from the intent. A null search response must show the empty view. Calling the hit-display path twice with a banner must shift each pattern_number by exactly 1. After a failed load-more, isLoading should be false, currentPage should be back at its previous value, and the next scroll should request the same page again.